The cache downloader always fetches one hard-coded cache link and uses the cache version compiled into the client. Testers cannot point it at another location, such as a local server, without rebuilding, and the launcher configuration is never consulted even when dynamic configuration is turned on. The download check also rejects any archive that is not a ZIP, so a 7z cache package fails as if it were a broken download. The downloader should take its link and version from an override or from the launcher configuration when one is available, and it should accept 7z archives.

Right now the constructor assigns a fixed `cacheLink` and reads `cacheVersionRemote` from `Configuration.CACHE_VERSION`. Nothing can change either value without recompiling. I want a `fenrobex.cacheLink` system property that overrides the link and falls back to the existing default. The assignment has to stay where it is, because `getArchivedName` reads `cacheLink` before `fileLocation` is computed. When dynamic config is enabled, either through a system property or through `Configuration.USE_DYNAMIC_CONFIG` as the default, I load a `LauncherConfig` from a URL that can also be overridden. From it I take `getCacheZipUrl()` and `getCacheVersion()`. If loading fails, I log a warning and keep the built-in values, so a missing config never stops the download. I still need to check that the config block sits before anything that derives the archive name or file location from `cacheLink`. Otherwise a config URL with a different file name would be saved under the old name.

The magic-byte check accepts only 'PK' followed by 0x03, 0x05 or 0x07. A 7z file begins with '7z' 0xBC 0xAF, so I treat that as valid too and keep the ZIP test unchanged. The check compares four bytes while the only length guard I can see is the one for files too small to be a ZIP. I need to confirm that guard guarantees at least four bytes are read. Accepting 7z here is only half the job: extraction also has to handle 7z. That probably means using commons-compress and branching on the format, which needs a look elsewhere.

Tests run against a local HTTP server with `user.home` pointed at a temp directory. They should check that a normal ZIP extracts, and that a 7z archive passes the check and extracts. An HTML page served as a ZIP should still be rejected. An entry with a `../` path should stay out of the cache directory. With dynamic config on, the link and version should come from a served JSON config.